When no location has been cached yet, for example on a fresh install, the app info payload comes out as "{}" instead of carrying real device info. Restoring location at startup has the same `!!` problem. Restoring also marks the location as freshly updated and writes the same values back to storage. Missing cached coordinates should fall back to 0.0 without failing. Startup restore should load the cached values as they are.

Right now, when the in-memory latitude is exactly 0.0, the payload builder reads "Longitudegps" and "latitudegps" from MMKVUtil with `!!`. The comment there already admits the result: if nothing is cached, the dereference throws and the payload ends up as "{}". That empties the whole payload, not only the "loc" part. initAppInfo has the same `!!` reads. It then calls updateLocation, which, going by the comment, sets locationUpdateTime to now and writes the same values back. So a plain restore at startup looks like a fresh fix, and update_at gets a misleading value.

I'll replace each `!!` with `?: 0.0`. A missing cache then leaves the coordinates at 0.0 and the rest of the payload still builds. In initAppInfo I'll assign this.latitude and this.longitude directly instead of calling updateLocation. That leaves locationUpdateTime untouched, so update_at stays 0 until a real updateLocation runs, and nothing is written back. The key names and their mixed case stay as they are, because they must match the writer. Both comments need rewording. Tests should cover three things: with an empty cache the payload contains loc with 0.0 rather than "{}"; initAppInfo with empty storage does not throw; and after initAppInfo, update_at is still 0.